Two methods in ScreenPainter have names that don't match what they do. The frame-drawing entry point is named refresh, and the method for screen state 6, which draws per-slot effects, is named drawFixedUnits. Both should be renamed so the class reads clearly and doesn't mislead anyone changing it.

ScreenPainter's public entry point is called refresh(), but it does the painting itself. When countdown is neither 1 nor 14, it resets the clip, sets a color and draws. So paint() is the better name. The private method for case 6 is called drawFixedUnits(), but what it does is loop over battle.slotEffect and act on each slot whose effect type is at least 0 and whose slotWait is at or below 0. That is drawing effects, not units, so drawEffects() fits.

This is a rename only, and the behavior stays the same. drawEffects is private, so its single call site in the state switch is the only thing to update. paint() is public, so every caller of refresh() on ScreenPainter, probably the canvas's paint or repaint path, has to be updated in the same change. I still need to search the project for those callers, and to check whether anything else named refresh could be confused with this one. A test only needs to confirm that the build compiles and that rendering, including state 6, looks unchanged.